Two tests in MonitorDataBoardJobsTest open the day's congestion points the same way. Each gets to the board, taps the 缓行 figure (db_amble_up), waits for MonitorDataBoardCpListActivity and checks that K12+000 is listed. This duplicated setup makes the tests harder to read and easy to let drift apart. Both tests should get that screen from one shared path, and their assertions should stay exactly as they are.

Right now j40_congestionPointsOfTheDay and j40_congestionListStepsBackOntoTheFirstDayThePickerOffers repeat the same four steps. Each calls board(), clicks db_amble_up, calls next(MonitorDataBoardCpListActivity.class) and checks shown(points, "K12+000"). After that the first test checks "800米" and the 缓行 status label. The second sets db_cp_list_time to 2021-01-02 and steps back with db_cp_list_left. Neither test needs its own copy of the opening steps. Other test classes in this round of work are pulling the same kind of repeated navigation into helpers, such as the c1 review screen and the member texts screen.

I'll add a private helper to this class that does those steps and returns the activity. Both tests will then start from it. I'm keeping the K12+000 check inside the helper, not in each test. It acts as a readiness gate: the list has loaded before any test touches the date field or its arrows. That matters most for the step-back test, which changes the time text right away. The helper only needs to be private because nothing outside this class uses it. Nothing the tests assert changes, so the existing tests already cover it; all they need to do is still pass.